The refresh and load-more handlers in CakeClassListFragment, and in several other screens, cast their lambdas to the SmartRefreshLayout listener interfaces even though the setters already fix the target type. Those casts and their imports add clutter. The wiring should read plainly and behave exactly as it does now.

In initListener, refreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener, and setOnLoadMoreListener gets one cast to OnLoadMoreListener. Each lambda just forwards to onRefresh(layout) or onLoadMore(layout). The setter's parameter type already fixes what the lambda implements, so the casts are probably redundant, unless the setters are overloaded. I need to confirm that on the RefreshLayout API before I drop them. With the casts gone, the two listener imports have no other use in this file and can go. The RefreshLayout import stays.

Behaviour should not change. The same interface is inferred and the same handlers run. I am applying the same cleanup to the other screens that use this pattern so the code base stays consistent, and I am keeping any guard flags such as loading or isRefreshing exactly as they are. The build is the real check, since a wrong inference would not compile. A quick manual pull and load-more on this list will confirm that onRefresh and onLoadMore still fire.